The Jellyfin remote-control service needs its remote client and Jellyfin settings. Today it gets them through a scope borrowed from MediaFormatter, a media-formatting utility that has nothing to do with it. It should get them straight from the app's Koin setup, the same place where the client and preferences are registered as single instances. That way the service, tests and other code all share those same instances.

Right now remoteClientOf and preferencesOf ask MediaFormatter.getKoinScope(svc) for the instance, and the return type picks which one. That couples the remote package to an unrelated utility's idea of a scope. I'm registering JellyfinPreferences, JellyfinApi and JellyfinRemoteClient as `single` in the network module. Going through a per-service scope could hand out different instances than the rest of the app, or fail if those types aren't declared in that scope. Koin's Android extension getKoin() on the service reaches the global graph directly. The return types still choose what gets resolved.

I'm also widening both helpers from private to internal so JellyfinRemoteService, in the same package, can call them from onStartCommand. The MediaFormatter import goes away. Whether getKoinScope still has other callers needs a check. A test should confirm that a JellyfinRemoteClient and JellyfinPreferences fetched from the global Koin context are the same singletons the service would use, and that sign-in and playback reports work against a local server.